Several screens pass the chosen math operation and difficulty to each other using hand-typed string keys, and the sender and receiver must spell each key the same way. A typo would silently fall back to defaults. Gameplay numbers are also written inline as bare literals: how many problems a mixed test draws, how many mistakes still count as a pass, and the per-difficulty progress total shown in the lists. I want these keys and numbers defined once, in the shared app definitions next to the existing limits, so they stay consistent and are easy to tune. Behaviour must not change.

Right now MainActivity and ChooseDifficultyActivity send the operation under the literal "math_operation", ChooseTestOperationsActivity also sends "difficulty", and MathActivity reads both with getStringExtra. Nothing ties the sender's string to the reader's string. In MathActivity the Mixed branch pre-draws 200 operations. The result screen treats mistakes <= 3 as a pass, and only a pass raises stored progress. DifficultyAdapter shows progress against 10, and OperationsAdapter caps each difficulty at 10 before summing. The app package already holds PROBLEMS_PER_EXERCISE and TEST_TIME_LIMIT_MS, so that is the obvious home for the rest.

I'll add EK_MATH_OPERATION and EK_DIFFICULTY for the extra keys, plus PROBLEMS_PER_TEST, MISTAKES_THRESHOLD and DIFFICULTY_UNLOCK_COST, and replace every use. Per-class private constants would not solve the mismatch risk, since the key has to be shared across activities. The values must stay the same: the key strings stay the same so any intent already built still resolves, the test count stays 200, the threshold stays 3 with the comparison still inclusive, and the cost stays 10. The progress-bar arithmetic in OperationsAdapter assumes a maximum sum of 30, so the cost constant has to stay 10 unless that code is revisited too. The comments that mention 200 and "three or fewer" still describe the values but should probably be reworded so they don't drift.

I also need to search the project for any remaining literal "math_operation" or "difficulty" keys, for example in other launchers. A test should pin down that a pass happens at exactly the threshold and a fail at one above it, that a Mixed test holds PROBLEMS_PER_TEST operations, and that an intent built with the constants is read back as the same operation and difficulty.